The banner presenter calls its color helper through a generic `transform` name. That name says nothing about what happens to the pill, header, description and legal notice text. We want the call to state plainly that color markup in those strings is being converted. The presenter should produce the same display model as now, and null fields should stay null.

The presenter builds the banner's display fields. For each of pill, header, description and legalNotice it passes the non-null text to htmlColorTransformer and leaves a missing value as null, as the inline comment explains. The background color goes separately through stringColorParser.parseHexColor. The problem is only naming: `transform` is vague, and a rename alongside the mapper (where toSlideshowItem becomes transformResponse and the Banner fields move from French names to pill, header and so on) makes it ambiguous. Renaming the method to replaceColorTags says exactly what it does to the strings.

I am keeping the null checks and field handling exactly as they are. Only the method name changes at each of the four call sites, so behaviour is unchanged. The other presenter variant that uses `?.let` needs the same rename. HtmlColorTransformer itself, and any mocks or verifications in tests that still name `transform`, probably need updating too. Tests should check that each field goes through replaceColorTags, and that null inputs are not passed to it and stay null in the model.